When a script asks for a joystick gateway with an argument it cannot use, such as `interface(JOY, "1")`, the errors should be reported in the log once, and nothing else should go wrong. Today a gateway that fails to initialize probably still leaves a background thread that dies with an uncaught exception. A second, valid joystick gateway in the same start block must keep working and deliver its button presses. A bad interface line should not disturb the rest of the program.

The joystick test only covers the happy path. It writes events into a fake device file, activates `interface(JOY, n)` and checks that the button-down and button-up packets reach the control block. Nothing exercises a joystick gateway whose initialization fails. My suspicion is that the interface command starts a gateway's polling thread whether or not initialization succeeded. The polling loop then works on a device that was never opened and throws on its own thread. That throw never reaches the script or the log in a useful way. I still need to confirm where the thread is started and what the joystick loop touches before deciding whether to guard the start or make the loop stop quietly. Guarding only the loop would leave other runnable gateways exposed. The funnel command now also starts runnable gateways, so that path should behave the same way.

The test should put the broken gateway first, `interface(JOY, "1")`, and the working one after it. That way a failure cannot hide the later activation. I expect exactly one "Error 100:" and one "Error 303:" in the log, and I print the whole log on failure. To catch thread deaths, I install a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`, since it is written from other threads, and assert that the list is empty. The handler has to be cleared in the finally block so it does not leak into other tests. The existing count of two "joy one" lines stays as the proof that the valid gateway is unaffected.